The presenter for the bank fund review-and-transfer screen reports each transfer attempt (reference number, serialized request, and the response or error) through a shared API helper whose name says nothing about that job. Anyone reading the presenter has to open the helper to learn that it sends trust payment details. The call should read as what it does, updating trust payment details, matching the clearer names now used on the middleware side. Behaviour must not change: the same details, in the same cases, still reach the backend.

Every static method in this presenter follows the same pattern. It builds a details object, sets ReferenceNumber to the reference, sets Request from the serialized BankTransferRequest, and sets Response to either the volley error's string or the response string. It then hands the object to CommonApiCallUtilsKotlin.ICustomTabsService. That name hides what the call does. The MiddlewareRequest method that takes an UpdateTrustPaymentDetails is being renamed to updateTrustPaymentDetails, and the Kotlin helper most likely forwards to it. So the helper should carry the same name, and each of the call sites here should use it.

I'm limiting this to the call target. The presenter's own methods also have unclear names (ICustomTabsCallback, ICustomTabsServiceStub, IPostMessageService, ICustomTabsCallbackStub), and they could get the same treatment. Renaming them, though, means tracking down every caller across the fragment code. I'd rather do that as a separate step than mix it into this one. The same renaming is happening in parallel elsewhere: the wallet list's balance and requestor-payment calls, updateIsRefugee, and createIban. This change stays consistent with that.

The rename itself is mechanical. The definition in CommonApiCallUtilsKotlin has to change together with every caller, and I still need to search for any other users of the old name outside this presenter, or the build breaks. Nothing about how the object is filled changes. That includes the existing note that response must be non-null because toString is called on it; a null response would still throw, as it does today. The MiddlewareRequest method keeps its signature and only its name changes. I also need to confirm that no reflection or string lookup depends on the old helper name, which seems unlikely.

For tests, the useful guarantee is that behaviour is unchanged. For the error path and for each success-style method, a test should check that the helper receives one details object whose ReferenceNumber, Request and Response match the inputs, and that it is passed on to the middleware's trust-payment update exactly once per call. A compile-level check that the old helper name no longer exists would also catch any caller I missed.